When the inbox fails to load, on first open or on a pull-to-refresh (for example because the session ended meanwhile), the refresh spinner keeps spinning and the user gets no word that anything went wrong. A failed load should stop the spinner and show a short "Unable to load messages" notice, so the user knows to try again.

Today the completion callback in InboxActivity only acts when conversations come back: it calls loadedData and ignores the error. So a failed first load or refresh never clears the SwipeRefreshLayout, and nothing tells the user. I'll add an error branch that calls swipeRefresh.setRefreshing(false) and shows a short Toast reading "Unable to load messages". It stays separate from the success branch rather than an else, so an answer that carries both data and an error still both loads and reports. Stopping the spinner here covers both the first load and a pull, because both end in this callback.

To test it, the pull helper in VintTestCase has to set the layout refreshing before it calls the listener, as a real pull-down does. Otherwise the spinner is never on and the check proves nothing. In InboxTest I'll open the inbox, switch to an ended token, pull, wait for that toast text, then assert isRefreshing() is false on R.id.list_container.